On Android 14 and newer, apps targeting recent SDKs crash when a context-registered receiver does not say whether it is exported. The alarm clock receiver registers this way for the master and slave alarm actions, so it fails there. It should register cleanly on new platforms and keep working on older ones.

Right now AlarmClockReceiver builds an IntentFilter with ACTION_MASTER and ACTION_SLAVE and passes it to context.registerReceiver(this, filter) with no flags. When the app targets Android 14 and runs there, the platform requires dynamically registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. These alarm actions are probably sent only from inside the app, via its own alarms, so not exported fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver from androidx would handle the version check, but I'm not sure the dependency is on the classpath here, so a plain version check is simpler. I still need to confirm that nothing outside the app sends these actions, since a not-exported receiver would no longer get them. A test on a device at API 34 or higher should confirm that registration does not throw and that a broadcast sent from inside the app still reaches onReceive.